The web-action callbacks in MyDetailActivity use local variable names that are misleading and don't follow Java naming conventions. The action-code string is held in a snake_case local with a leading underscore, copied straight from the JSON key. The intent that opens the login screen is named as if it opened a "my more" page. This makes the handlers harder to read and review, especially since the same handling is repeated in more than one callback. I want these locals renamed to say what they hold, with no change in behaviour.

Right now both web-action handlers parse actionJson and read "_action_code" into a local called _action_code. In the first handler it is split on a pipe with a limit of -1 and the parts are looped over. In the second it is switched on directly. In both, the branch that goes to LoginByID (case "1004" in one, "1002" in the other) builds an Intent named myMoreIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and calls finish(). The underscore name simply copies the JSON key. The myMoreIntent name looks copied from some other navigation branch, which makes a reader think the branch goes somewhere it doesn't.

The names need to describe their values. In the first handler the string can hold several codes joined by pipes, and the loop variable is already actionCode. So the raw string should become actionStr, which avoids a clash with that loop variable. In the second handler there is a single code and no loop, so actionCode is the natural name there. Both login intents become loginIntent. I'm only renaming locals. I could pull the login navigation into a shared helper, since it is duplicated, but the two copies differ in context: one uses MyDetailActivity.this and the other getApplicationContext(). Folding them together would change behaviour, so that stays out of a pure rename.

Each case block sits inside one switch scope, so I need to check that no other case in those switches declares loginIntent or actionStr. Otherwise the code won't compile. The JSON key "_action_code", the split regex and limit, the flags, and the finish() calls all stay exactly the same. There is no new logic for a test to pin down. The bar is that the code compiles, and that sending codes 1004 and 1002 through the bridge still opens LoginByID and closes this activity.